In the comment row holder, the field and constructor parameter that receive vote, reply, expand/collapse and menu actions are named `adapter`, even though their type is `CommentActionListener`, an interface. The name suggests the holder is tied to a particular RecyclerView adapter, which misleads anyone reading or reusing the class. The class comment says the same thing. The field, the parameter and the class comment should name the role, an action listener for comments. This is a pure rename: vote handling and every other behaviour must stay exactly as it is.

Today `CommentViewHolder` keeps a `CommentActionListener` in a field called `adapter`. It gets it through a constructor parameter of the same name and calls methods on it such as `onUpvote`, `onRemoveUpvote` and `onRemoveDownvote` from the upvote tap handling. The class Javadoc says actions go "to the adapter and to actionListener by position". The holder only ever uses the interface, so the name `adapter` describes whoever probably happens to implement it, not what the dependency is. There is also a second dependency, `actionListener` of type `AdapterListener`, so two similarly vague names sit side by side and are easy to confuse.

I'm going with `commentActions`. It describes the role, comment-level actions, and stays clearly different from `actionListener`. I considered renaming it `commentActionListener` to mirror the type, but next to `actionListener` that reads as almost the same word. I'm also not touching the `AdapterListener` field or the interface names: changing types would ripple into other files, and this task is only about the holder's own naming. The constructor signature keeps the same parameter types and order, so callers compile unchanged. Java callers don't use parameter names, so nothing outside this file needs editing.

Inside the file, every use of the field has to follow the rename. That means the assignment in the constructor, the calls in the upvote branches, and probably matching calls in the downvote, reply, expand/collapse and menu handlers further down, which I still need to check one by one. A leftover reference would be a compile error, so the compiler will catch any I miss. The class Javadoc should say actions go to `commentActions`. The comment explaining that the downvote is removed before the upvote is applied, and that nothing happens when both votes are active, stays as it is, because that logic doesn't change.

Since nothing changes in behaviour, no new test is needed. Any existing test around vote taps should still pass unchanged: with neither vote active, a tap calls `onUpvote`; with only the upvote active, it calls `onRemoveUpvote`; with only the downvote active, it calls `onRemoveDownvote` and then `onUpvote`.